Subclasses of QrScanActivity use inconsistent names for the same operations. Setup is initLayout in one subclass and createWithLayout in another. Stopping the camera after a decode is pauseScan or afterDecode, and resuming is restartScan. The base class should offer one consistent lifecycle vocabulary that all scan screens share, so new screens are easier to write and review.

At present BindBPIQrActivity calls super.initLayout in onCreate and pauseScan in handleDecode. In the cancel handler of its error dialog it calls restartScan so scanning picks up again. IotScanOrBandActivity does the same jobs through createWithLayout and afterDecode. The problem is naming, not behavior. These look like parallel entry points into QrScanActivity that grew apart per screen. I am settling on initActivity for setup, and on pauseCamera and resumeCamera for the stop and resume pair. I choose these over keeping any existing name because they say what actually happens to the camera and pair up clearly.

QrScanActivity itself has to expose these names, and every other subclass still calling the old ones has to be found and updated. I'll keep old aliases only if something outside the scan screens still needs them. A test should check that after a decode the camera stops. It should also check that cancelling the error dialog resumes it, and that the deviceType "1" and "2" branches still run.